When the drugs replacement lookup gets a non-2xx response from the server, the caller is told the data loaded but receives a null list. A failure inside the load callback is also misreported as "not available." Server errors should be reported as not available, and only real results should reach the load callback.

Today getDrugsReplacement runs call.execute() and hands response.body() straight to onDrugsReplacementLoad, all inside one try block. For a non-2xx response body() is null, so the callback gets null as if it were a successful empty load. The catch-all also sits around the callback, so any exception the callback throws gets turned into onDrugsReplacementNotAvailable. The callback can then fire twice: load first, then not-available. That means the catch covers more than the network call.

I'll narrow the try to the execute() call alone. A failure there reports not available and returns early. After that, I branch on response.isSuccessful(): on success I pass body() to onDrugsReplacementLoad, otherwise I call onDrugsReplacementNotAvailable. Exceptions from the load callback will no longer be swallowed here. The service drugs data source has the same null-body problem and needs the same isSuccessful check. Tests should pin down three cases: a 2xx response calls load once, a non-2xx calls only not-available, and a thrown IOException calls only not-available.